The SCHEDULE admin group is unusable. Its SET command, which stores an NRCP request to run at a given time against a database, is built on base classes and helpers the admin package no longer has, and nothing replays stored requests when their time arrives. I want SCHEDULE SET, SCHEDULE GET and SCHEDULE GET_TIME to work again. A timed request should be validated, kept across restarts in the stored schedule, listed, and run once on this server's admin port at its time. After it runs, it should leave the schedule. Nightly maintenance depends on this.

The schedule-index command still extends ScheduleCommandBase and implements NrcpCommand. It parses the stamp with Timestamps.parseTime, checks the name with IndexCatalog.findIndex and validates the type through ScheduledEntry.isValidType. It replies through writeStatus and hands the entry to a static Scheduler.schedule. The sibling list and time commands are being moved onto the same vocabulary. That means a ScheduleCommand dispatcher that doubles as their base via its two-argument constructor, the Command interface, sendStatus, sendLine and sendEnd, TimeUtil for parse and format, and Entry for the stored record. This command has to follow, or the SET verb cannot sit in that dispatcher's table.

The storage question decides where the entry goes. I could keep a static schedule method on Scheduler. But I want Scheduler to become the daemon thread that wakes every second, calls removeDue and replays each due entry's text over a socket after logging in. ScheduleFile already holds the entries, drops them by source name and saves to disk, so the new schedule call belongs there. It inserts in time order and saves. GET reads a clone of that vector. For the name check I use DatabaseCatalog.getPath, whose null result means the database is unknown.

I keep the validation order and messages as they are. A parse failure gives "1 Syntax Error". A name longer than one character that is unknown gives "12 No such NRindex". A bad type or a missing request start also gives "1 Syntax Error". Only after all that does a past time give "31 Specified time has passed", then "0 OK". The test should pin this down. A past stamp gives 31, and an unknown database gives 12. A stamp a couple of seconds ahead gives OK and shows up in SCHEDULE GET with the quoted database and type. It is also written to the schedule file. The test should log out so the replay can log in, see the comment change, and then find the entry gone from the file.